Two problems in this screen. First, the end-state ("UF final") lookup searches a different entity from the start-state lookup, so the two state filters behave inconsistently. Second, when the contact dialog returns only a name or only a classification, the contact field shows the literal text "null". Both state lookups should use the same source, and the contact field should show only the value that was set.

Right now controleAa60UFIni is built on Aa60, but controleAa60UFFin is built on Aa601. Both are bound to a navigation component showing "aa60uf", so a user picking a start and an end state goes through two different entity classes. The end-state range can then return different records or fail to match. I am switching the end control to Aa60 so it mirrors the start one. I still need to check whether Aa601 is referenced anywhere else in the file, for example where the selected end object is read and cast, because those spots would need to follow.

For the contact field, the guard lets through the case where only one of form.nome or form.classificacao is non-null. The string concatenation then prints "null" for the missing one. I am choosing between three outcomes: classification alone, name alone, or "name - classification" when both are present. A test should check each of the three cases and confirm that the field is left untouched when both values are null.